The club custom-domain feature is still called "BrabeNix" throughout the app: the view model, its Hilt wiring, the API interface and the network provider all carry that unclear name, and nothing in it says what the feature does. Please rename the feature consistently to "custom domain" so the code reads for what it is. This is a rename only: the screen should behave exactly as it does today, and view model injection should keep working.

This file lists the Hilt modules for the view model component. It imports BrabeNixViewModel_HiltModules from com.elvito.ui.club.domain and references its BindsModule in one module list and its KeyModule in another. Once the view model and its Hilt modules class become CustomDomainViewModel and CustomDomainViewModel_HiltModules, the import and both module references here have to follow. Otherwise the component points at classes that no longer exist, and the build fails. I'm keeping each entry in the same slot, between ClubDashboardViewModel and ClubEmailViewModel, so the ordering stays the same.

The rename cannot happen in this file alone. The modules class itself has to be renamed, along with its @LazyClassKey annotations. In the Dagger component, the provider field becomes customDomainViewModelProvider and keeps SwitchingProvider index 5, and the imports change to CustomDomainApi and NetworkModule_ProvideCustomDomainApiFactory. Those imports suggest the API interface and the NetworkModule provider method get renamed too. The LazyClassKeyProvider entry and the switch case for the view model probably need the same treatment. A repository-wide search for "BrabeNix" should leave nothing behind, and that includes string keys. A good test is a clean build followed by opening the custom-domain screen, which confirms the view model still resolves from the Hilt map.